Screen-flow tests fail when a screen launches another app before moving on, for example the camera, a document picker or an RD service. The test helper that waits for the next screen takes that implicit intent as the screen and fails. Tests should skip such external intents and still land on the expected next screen.

Right now `next` idles until `peekNextStartedActivity()` is non-null, then takes that intent and asserts its component class name matches `expected`. An implicit intent to another app, such as a camera capture, a document picker or an RD service call, has no component. If one is queued ahead of the real navigation, `next` stops on it and calls `getComponent().getClassName()` on null. These external calls are answered separately in the tests, so they should never count as "the next screen."

Inside the `idleUntil` predicate, I drain queued started activities from the front of the queue while their `getComponent()` is null, then report whether a real one is waiting. Draining on every poll covers the case where an external intent lands only after some idling. Filtering in `next` itself would be a lighter fix, but it fires only once, after the wait has already ended on the external intent, so the loop has to sit in the predicate.

A caveat: any test that later expects to read that external intent from the shadow queue will no longer find it there. Those tests probably need a look. A test should pin down that a screen firing an implicit intent before its explicit navigation still resolves `next` to the expected class.